The OCR screens, the cloud result screen, the crop screen and the language picker look up their own views through other libraries' R classes (the camera library's and LitePal's). This works only by accident of resource merging and breaks when those libraries change. Every view lookup should resolve against the app's own resources, so the screens keep working and tests can drive them.

Right now AICloudResultActivity.initViews finds the back button through com.otaliastudios.cameraview.R.id.back and the result TextView through org.litepal.R.id.text. Both ids belong to our own layouts. They resolve today only because library R classes carry ids that share names with the app's. AICloudActivity does the same with back. LangChoiceAdapter uses org.litepal.R for text2. CropActivity imports the camera library's R and then spells out com.translator.voice.android.R in full for iv_crop, btn_crop and activity_crop. If a library drops or renames one of these ids, these screens stop compiling or look up the wrong view. So I'm pointing every lookup at the app's R instead. In CropActivity that means swapping the import so the short names work. Img and progress_save in the result screen already use plain R, and I still need to check that this R is the app's.

A test should push a picture through ScanTextActivity and AICloudActivity into AICloudResultActivity. It should read R.id.text with the app's R and check the recognised text shows up. That confirms the ids really come from our layouts.